The task API in SyncApi uses generic names (loadNext, loadPrevious, cancel, notifyMessage) that do not say what each call does. The coin task screen even "cancels" to fetch new-user tasks. Each operation should be named for its real purpose so callers read correctly.

In CoinTaskActivity2, onCreate-style setup calls taskRepo.loadPrevious with a DayTaskCallback to fetch the daily tasks. updateNewUserTask passes a NewUserTaskCallback to taskRepo.cancel, which is plainly a misnomer for loading new-user tasks. The other SyncApi methods have the same problem. loadNext backs the store-rating reward in AppRatingActivity, and notifyMessage takes an action string such as "share_article" to complete a task. The behaviour is fine. The names are what hide it.

I'll rename the interface methods to doStoreGradeTask, loadDailyTasks, loadNewUserTasks and doTask. I prefer that to adding wrapper methods beside the old ones, because keeping both sets would leave the misleading names callable. Every caller has to move at the same time: this activity, AppRatingActivity, ShareListener, TaskClickListener, and whatever class implements SyncApi, which still needs a check. Call order and callbacks stay unchanged. A test should confirm that each screen still reaches the same backend operation and callback under its new name.